The cash flows panel shows stale or misleading state in three places. When an instrument has no fixed interest rate entry, the coupon field keeps the value from the previously displayed instrument. The coupon frequency combo can be edited even in reader mode. After a cash flow is edited in the dialog, the table does not reliably redraw the changed rows. The coupon should be blank when there is no rate, the frequency combo should be read-only in reader mode, and edited cash flows should refresh correctly.

When the panel loads typogen rows for an instrument, it looks for the INSTRUMENT_FIXED_INTEREST_RATE row. If that row is missing, it leaves both fixedInterestRate and tfCoupon untouched, and the comment says so on purpose. Switching from an instrument that has a rate to one that has none therefore shows the old coupon. It can also carry the old rate forward if fixedInterestRate is read later. I'll add an else branch that sets fixedInterestRate to null and pushes that null into tfCoupon. I'm assuming the field accepts null as "empty", which I still need to confirm. The comment should be updated to match.

The frequency combo is set to enabled(true) in both branches, whether or not a frequency was found, so reader mode is ignored. Using setEnabled(!readerMode) in both branches keeps the two cases the same and respects the mode. I should check that readerMode is the flag the other controls in this panel already use, and that it holds the right value at this point in the load.

After the edit dialog, the code calls cashFlowModel.fireTableRowsInserted(0, getRowCount()). The rows were changed, not inserted, and the last index is one past the end. That probably confuses the sorter or JTable. fireTableDataChanged is the correct event for "values changed across the table". The existing comment about re-signalling the whole range still fits.

Tests should check three things. The coupon is cleared after loading an instrument without a fixed rate row that follows one with a rate. The combo is disabled in reader mode and enabled otherwise, both with and without a frequency. Edited rows show their new values with the row count unchanged.